The purchases-return template sets up its transaction type and stock direction as empty strings. Products it creates on the fly get an empty primary-key column name, product status and currency. As a result, purchase returns are not recognised as their transaction type, stock moves without a direction, and quick-added products are saved with blank or misplaced fields. Purchase returns and products created from them should be stored with the correct codes.

Right now the private constructor of PurchasesReturnTemplate sets transacType and stockDirection to "". Every place that reads them from this handler therefore gets no type and no direction. The quick-add product path also writes the generated id through db.putValue("", sProductId), which puts the key under an empty column name rather than _id. It also passes nProductStatus and nCurrency as empty strings. The other keys in that block, nProductID, sProductName and the prices, already have real names. So these are just blanks that need filling.

The codes to use follow the conventions elsewhere. TemplateState maps 100016 to the purchase-return type and the CGTH abbreviation, so transacType becomes "100016". For the others I'm using 300002 for the outgoing stock direction, 600001 for an active status and 200001 for the base currency. I should confirm each against the lookup tables, because a wrong code would silently mislabel data. CustomField is getting the same treatment for its empty _id lookups, which suggests the same pattern. Other templates' constructors and product-creation code probably need a look for the same gap. A test should add a product through this template and check that the row has _id equal to nProductID, status 600001 and currency 200001. It should also check that a saved return carries type 100016 and direction 300002.